The SSL socket wrapper forwards only some socket option calls to the socket it wraps. Reading TCP_NODELAY or keep-alive, setting or reading linger and buffer sizes, and asking for local or remote socket addresses fall through to the base class. They act on an unconnected socket, so callers get wrong values and their settings are lost. All of these should reach the real underlying socket.

DelegateSSLSocket extends SSLSocket and forwards calls to a wrapped delegate. setSoTimeout clearly goes to delegate, and other forwarded methods probably sit nearby. getTcpNoDelay, getKeepAlive, the SoLinger pair, the send and receive buffer size pairs, and getRemoteSocketAddress and getLocalSocketAddress are not overridden. So they run against the wrapper's own inherited Socket state, which is never connected. Callers such as connection pools or HTTP clients that tune buffers, read keep-alive, or log the peer address get defaults or null, or their changes disappear. I add plain one-line overrides that call the same method on delegate, following the style of the existing ones. I don't copy any state onto the wrapper, because that would drift from the real socket.

Before adding them, I still need to check whether setTcpNoDelay and setKeepAlive are already forwarded. If they are, a setter goes to delegate while its getter reads the wrapper, which is the visible mismatch here. I let exceptions pass through unchanged.

A test should wrap a real or mock socket and check two things. Values set through the wrapper, such as linger, buffer sizes, no-delay and keep-alive, must be read back from the delegate. The wrapper's address getters must equal the delegate's.